The "split by item" screen runs on its own presenter, separate from the bill's presenter for the same bill. It opens its own subscription to the order stream, keeps its own selection and claim counter, and mirrors work the bill presenter already does. The two can drift apart: the bill screen and the split screen may see different selection or claim state for one bill. The split screen should be backed by the bill's presenter itself. It should still get the bill's split rows, the selection total, whether anything is selected and whether a claim is running, without a second copy of the bill's state.

Today `BillSplitByItemViewModel` is a full `BasePresenter` and `SplitBillPresenter`. It takes the `BillViewModel` as `repository` and maps `orderStream` through a `DispatchFunction` into `SplittableOrderItem` rows on `itemsStream`. It holds its own `dataSubject` of selected ids, created with an empty default, and its own `counter`, and it derives `claimedStream`, `unclaimedStream` and `couponStream` from those. `BillPresenter` already wraps the same `billUseCase`, reads the user id once and has a `dataSubject` typed `Any?`. It also has a cold `billObservable` built at construction and a `countSubject`/`countObservable` pair for claims in flight. Two presenters on one bill means two order subscriptions and two selections.

I plan to fold the split-by-item surface into `BillPresenter` and make `BillSplitByItemViewModel` a typealias for it, so the screen and its steps keep the name they use today. `BillPresenter` then implements `SplitBillPresenter`. Its `dataSubject` is typed as a list of ids. `repository` and `counter` are views onto `billUseCase` and `countSubject` instead of new state, so no second source of truth exists. `itemsStream` is fed from `billObservable`, which probably already yields the split rows, cast to `List<SplittableOrderItem>`; an error yields an empty list as before. `claimedStream` keeps the same rule: it sums the prices of unpaid units whose related ids are all in the selection, and since every unit is checked against the whole selection before any id is removed, an id shared by several units counts for each of them. I could have kept a thin wrapper class delegating to the presenter, but the alias avoids another object that has to stay in sync.

Some points still need a look. `couponStream` now maps `countObservable` through a cast to Boolean, while the old code mapped a count with `> 0`, so I have to confirm what `countObservable` actually emits. The new `dataSubject` has no empty default, so the totals do not emit until the first selection. The old claim wiring through `ClaimRequestLambda` kinds 1, 2 and 4 has to exist on `BillPresenter` somewhere. Every caller that constructed the old class with `(repository, session)` needs updating. Tests should pin down the claimed total when units share ids, the paid-unit exclusion, the selected flag, and the behaviour when the bill stream fails.